The reading settings panel no longer builds against the current project. Its view binding, the reading preferences singleton, the base MVVM activity and the theme classes have all changed their public names or signatures, and the panel still uses the old ones. Other reader screens are being brought in line at the same time. The panel should compile again and keep working as before: brightness slider and auto-brightness toggle, font size up and down, the theme tab row, the typeface label, and the mode and more-settings entries. The values it stores and the behaviour users see should not change.

The panel wires its controls in `initListener` and `initView`. The auto-brightness toggle flips `isClickScrollEnabledForTheme`. The font buttons step the size, save it through `m_2.u` and `fontSizeCache`, then refresh the size label. The seek bar maps 0..(255 − MIN_BRIGHTNESS) onto window brightness, and on release it writes the value into a night or day slot chosen by `ThemeManager.isNightMode`. The theme row is built from inflated tab views keyed by index. Many of the references it makes to the outside, whether binding fields, `ReadingPreferences.get()`, preference property names or theme accessors, now point at names that no longer exist.

The cause is an API drift, not a logic bug. The generated binding now exposes prefixed IDs: `cbAutoBrightnessView`, `cbAutoBrightness`, `llFontDown`, `llFontUp`, `tvTextSize`, `sbBrightness`, `mtbReadingTheme`, `tvTypeface`, `llMinimalistMode`, `llStartAutoSlide` and `llMore`. The preferences singleton is reached through `getInstance()`. `BlBaseMVVMActivity` takes two type parameters, so the safe cast in the LiveData observer needs `<*, *>`. With the old single-parameter form the file will not compile. The theme types expose `isCustom()`, `getImagePath()` and `getThemeType()` as functions. `isFollowSystem()` on the theme manager is also a call now. I am following the names the rest of the project already uses. Nearby classes such as the read menu are getting the same treatment. I am not adding compatibility aliases, because those would keep two vocabularies alive.

The least obvious part is the preference setters. The per-theme brightness slots are now written through `fontSizeNight`/`fontSizeDay`, and the auto flags through `scrollNight`/`scrollDay`. Those names are unclear for what they hold. Still, the readers in this file are `fontSizeForTheme` and `isClickScrollEnabledForTheme`, and those are what `setAutoSystemBrightnessStatus`, `updateBrightnessViewStatus` and the static `initBrightness` consult. So these are probably the matching per-theme backing fields. I still need to open `ReadingPreferences` and confirm that the night/day pairs feed exactly those two getters. If they are paired with something else, the slider would save into one slot and read from another.

Edge cases stay as they are. `setBrightnessProgress` still clamps with `coerceIn(0, sbBrightness.max)`. `onProgressChanged` still acts only on user drags and only when auto mode is off. The `tag` handshake on the theme row still suppresses the full-scroll jump once after a tab tap. Posting the scroll after layout is untouched. The follow-system branch still turns following off before applying a dark/light switch. The bare `context` statements in the minimalist and more-settings listeners do nothing, and I leave them alone because they are not part of this fix.

Elsewhere, the layout XML must carry the new IDs, including `mtbReadingTheme` exposing `tabContainer`, `setTabSelectionListener` and `fullScroll`. The base activity's generic signature must match the two-wildcard cast. The theme classes need the accessor functions. Any other caller of `ReadingPreferences.get()` has to move too. I should search for leftovers so the build is green across the module and not just in this file.

A test should pin down the save slot for brightness. In night mode, releasing the slider must update the value `fontSizeForTheme` returns afterwards, and the same must hold in day mode. Toggling auto must flip `isClickScrollEnabledForTheme` for the active theme only. The font buttons should keep their documented steps: 24→23 and 24→25, 30→26 and 30→34, 28→26, 26→28, 16→14. The label must show the stored size. A compile-level check that the observer cast resolves is worth having, because a wrong arity fails the build outright.